Deleting files sometimes crashes the app. When a selected file's media-store entry belongs to another app, the system refuses to remove that entry and the background delete thread dies. The deletion should finish for every selected path, and the screen should still move on afterwards.

In DeletingFragment, a background thread loops over paths. For each one it deletes the file on disk and then calls resolver.delete on the external MediaStore.Files URI, matching on MediaColumns.DATA. On newer Android versions the media store rejects deleting rows that another app owns and throws a SecurityException. Nothing catches it, so the thread ends. Any remaining paths never get processed, and the delayed showTransition post is never reached, which probably leaves the UI stuck on the deleting screen or crashes the process.

I'll wrap only the resolver.delete call in a try/catch for SecurityException and log it. The disk deletion already happened by then, so skipping the index cleanup for that entry is acceptable. Catching around the whole loop instead would still abort the remaining paths, so the catch has to sit inside the loop. A test should cover a mix of paths where one media row is foreign-owned, and check that every file gets deleted and showTransition still runs.